ScreenResultProvider can only hold one latest result, so the home screen cannot be told about separate keyed events such as a tab click, the screen to open, or the feed's first load. It needs a way to post and observe these events, with repeated identical posts still arriving.

Today ScreenResultProvider keeps a single MutableStateFlow of Any?, and setResult overwrites it. That doesn't fit event-style signals. A StateFlow drops a value equal to the current one, so two identical "open this screen" posts collapse into one. A single slot also mixes unrelated keys together. MainViewModel's second launch wants to react only to non-null "Screen" entries, so it needs a stream of keyed values rather than one shared slot.

I'll leave the existing result flow as it is and add a separate MutableSharedFlow of one-entry maps, exposed read-only as currentScreen. Callers are likely non-suspending click handlers, so put uses tryEmit, backed by an extraBufferCapacity of 64. With no replay, anything posted before a subscriber exists is lost, and a full buffer drops the value. saveBoolean just delegates to put. A test should pin down that a collector receives each put in order, including repeated equal values, each as a single key-to-value map.